The paint methods in TileSprite take an alignment argument called "flags" and test it against bare numbers (1, 8, 2, 32). Anyone reading or calling them has to guess that these are the usual Graphics anchor values, and the comment only restates the numbers. Make the alignment parameter clearly an anchor that uses the standard Graphics anchor names, so the code is readable and matches other drawing calls. Drawing behaviour must stay exactly the same.

Both shorter paint overloads pass an int "flags" down to the full paint(g, anchorX, anchorY, col, row, flags). That method shifts anchorX by half the width when bit 1 is set, or by width − 1 when bit 8 is set. It shifts anchorY the same way for bits 2 and 32. Those numbers are almost certainly the MIDP Graphics anchor values: HCENTER, RIGHT, VCENTER and BOTTOM. The cleanest fix is to rename the parameter to "anchor" in every overload and test against the named Graphics constants. I could add private constants in this class instead, but that would copy an API that already exists, and callers would still not see that they should pass Graphics anchors.

The values of the named constants need a quick check against the literals. If they match, the generated code is the same, and callers passing things like Graphics.HCENTER | Graphics.VCENTER keep working without edits. I keep the else-if order, so centring still wins over RIGHT or BOTTOM when both bits are set. I also keep the existing − 1 in the right and bottom offsets, since this change is a rename and not a behaviour fix. The comment gets rewritten with the constant names. A test should paint with each anchor combination and check that the resulting clip and draw offsets are unchanged. That includes the negative column or row case, which draws nothing.